When the system settings fail to load on the splash screen, the user is stuck with no message and no way out. The screen should show the failure text with a retry button that loads the settings again, just as the in-app update failure already does.

Today the activity handles only one failure in the splash flow, the in-app update. It sets `on_update_flow_error` on `binding.label`, shows the label, and wires `binding.actionButton` to `ActionClickListener(this, 0)`. A settings-load failure has no equivalent. Handling it needs outside callback classes to reach the activity's `viewModel` and `binding`, but both are private. I am dropping `private` from them. Callbacks built as small classes with an id can then show the error and hook the button.

I want one splash listener for the button, not a second class. It dispatches on its id. Id 0 checks for the update again through `appUpdateManager`. Any other id relaunches the settings load in `viewModelScope`. In both cases it first hides the label and button until the next failure. The settings-error observer should show the server's message and fall back to `error_default` when there is none. Tests should check that each id triggers the right retry, and that the text and button hide on click.